Two things in the test phone harness break the new push and settings tests. A "push" command cannot carry values that contain spaces, such as a message text or notification JSON. Tapping a list row that has its own click listener goes to the list's item handler instead of the row's listener, unlike a real phone. Both should behave as on a device.

The `push` command splits the rest of the line on every run of whitespace. A payload like a `message=` or `notification=` JSON value gets cut into pieces as soon as its text has a space. I'll split only on whitespace that is followed by a `key=` token. Words inside a value stay together, and each key=value pair still comes through separately. One edge case remains: a value that itself contains a space followed by word characters and an equals sign would still be cut there. The test payloads probably don't need that.

In `click`, any target whose parent is an `AdapterView` other than a `Spinner` is routed to the list's item click, or long click, by position. The notification-management screen probably puts its own listener on rows. On a device that listener takes the tap, so I'll skip the adapter path when the target is clickable, or long-clickable for a long click. It then falls through to the normal click. Tests should pin both parts: a push whose JSON contains spaces reaches the service intact, and tapping a blocked course's row runs the row's own handler.